On the resident's Visitors screen, tapping a guest in the pre-authorized list does nothing. The row's click listener is registered, but it has no body, so the resident cannot open the guest's details. From those details they would review the guest and remove the authorization. A resident who adds a guest by mistake, or no longer wants one admitted, has no way to revoke access from the list. Tapping a guest should open that guest's detail screen. From there, the existing actions should let the resident delete the authorization, and the server should then no longer list the guest.

In GuestListFragment, RvItemClickSupport.addTo(binding.rvData).setOnItemClickListener is set up, but the lambda is empty. A tap on a row reaches the listener and is dropped. The guest detail screen (GuestDetailsActivity), with its actions dialog (GuestActionsDialog) and a delete option, therefore cannot be reached from the pre-authorized list. The fix at the fragment level is to forward the tapped position to the presenter with presenter?.onGuestClick(position). The fragment has no say in which guest the position maps to or what the detail screen needs, so the presenter, which owns the list data, should make that decision. The presenter then has to resolve the guest and start the detail activity with whatever extras it expects. That presenter and view wiring still needs a look to confirm which extras GuestDetailsActivity reads.

I could start the activity straight from the fragment using the adapter's item. That would put navigation and data lookup in the view and skip the presenter pattern the fragment already follows, so I am keeping it in the presenter.

The existing J35 test in GuestsTest stops once it finds "Dana Whitfield" in the visitors list. I am extending it and renaming it to residentAddsGuestSeesItPreAuthorizedAndDeletesIt, with the class comment updated to describe the fuller journey. The steps after the list are as follows:
- Perform a click on that row.
- Build GuestDetailsActivity from shadowOf(visitors).nextStartedActivity. This also pins down that a tap really starts an activity carrying usable extras.
- Confirm that the guest's email "dana.whitfield@example.com" is rendered, which proves the right guest was loaded.
- Click ivEdit.
- Wait for the fragment found by GuestActionsDialog.TAG to appear as a DialogFragment, then wait for its view.
- Click llDelete.
- Wait for a showing AlertDialog through ShadowDialog and press its positive button.

The last step checks the server side rather than the UI. The test polls the VisitorsListForProperty endpoint with the stored token until "results" is empty.

On the timing side, the dialog fragment and its view attach asynchronously, so each of these steps goes through HostLogin.await rather than being read directly. The deletion request is also asynchronous, so HostLogin.waitFor polls the endpoint. The test needs imports for DialogFragment, GuestActionsDialog and GuestDetailsActivity. It relies on the server fixture only ever holding this one guest, so an empty list means this guest was deleted.